The API client that sets up the HTTP client and Retrofit does not build. It calls builder and factory methods with short, unclear names that the OkHttp, Retrofit and RxJava2 adapter libraries do not offer. It should build against those libraries and keep the same timeouts, logging and call adapter.

Right now ApiClient takes a builder from OkHttpClient through z(), sets two 10-second timeouts with b(...) and a(...), and adds the BODY-level logging interceptor with a(...). It then builds with b(), gets the call adapter factory through RxJava2CallAdapterFactory.a(), and finishes Retrofit with a(). None of these match the public library methods, so the class cannot compile. I use newBuilder, readTimeout, connectTimeout, addInterceptor and build on the OkHttp side, and create and build for the adapter and Retrofit. Both timeouts are 10 seconds, so which short name meant read and which meant connect makes no difference to behaviour. The base URL, the Gson converter and the null-check on retrofit stay the same.

UrlApiClient has the same pattern without the interceptor, and I fix it the same way. The Rx chains in activities such as AddCoachActivity use similar unclear names and need the same treatment. A test should check that the built client has 10-second read and connect timeouts and carries the logging interceptor.